The list item renderer shared by several lazy lists no longer builds against the current shared APIs. The composable-lambda interface it implements and the string-resource type it casts to no longer exist. The user action handler's default actions and the padding helpers have moved or been renamed. The membership card and the resolved-string helper now expect different parameter types. Please bring this renderer back in line so the lists compile again, and keep rendering identical: same row type for each kind, same paddings, same remembered click and profile actions, same user-row label.

Today `ListItemContent` implements `ComposableLambda` and switches on `kind` to render one row type per list. Each case casts the element at the index and opens a replace group before rendering. Both challenge cases build the card's modifier inline with `PaddingKt.padding(ModifierCompanion.INSTANCE, padding, padding, padding, 0.0f, 8)`, which pads start, top and end and leaves bottom at zero. The Las Vegas match row uses the same inline form, with the content inset on start and the item inset on top and end. The membership case passes `composerImpl` straight through. The user-row case remembers `UserActionHandler.defaultPrimaryAction` and `defaultProfileAction`, then resolves its label by casting `SecondaryServiceRegistry.userRowLabel.getValue()` to `StringResource`.

The need comes from a project-wide move of these supporting types. The routing dispatcher goes through the same move: it stops implementing `ComposableLambda` and implements `Function4`. It casts resolved strings to `b0_2` instead of `StringResource`, and it passes its composer into `GolfScoringScreens` cast to `j1.o_2`. That last name is unclear, but it is what those screens now take. This renderer has to follow the same pattern. `Function4` is probably the right interface because this lambda is invoked with four arguments (scope, index, composer, flags), the same arity the dispatcher gets.

I am keeping the changes mechanical rather than restructuring the switch. The two challenge cases build exactly the same modifier. I will route both through `ChallengeComposables.cardPadding(padding)` so the inset lives in one place and the comment no longer has to explain the trailing default mask. For the Las Vegas row the arguments differ per side, so a card-specific helper does not fit. There I will call `PaddingKt.paddingDefaults` with the same start, top, end, bottom and mask of 8, and I still need to confirm it keeps that argument order and default handling. For the user row, `primaryHandler` replaces the primary default and `secondaryHandler` replaces the profile default. I need to check that these are the same lambdas and not merely similarly named ones.

The remember blocks are the delicate part. The code notes that the order of the two blocks must stay fixed, so I change only which value is stored and keep the order, the `EMPTY` checks and the group keys as they are. The new casts matter too. Casting `composerImpl` to `j1.o_2` throws if `ComposerImpl` does not implement that type, so I need to verify it does. Likewise, `userRowLabel.getValue()` must actually hold an `iv.b0_2`, or the cast to it fails at runtime. The existing contract that `items` holds the right element type for each `kind` is untouched.

The imports also change: `ComposableLambda` and `StringResource` go, `Function4` comes in, and `PaddingKt` stays for the Las Vegas row. `ChallengeComposables.cardPadding` and `PaddingKt.paddingDefaults` have to exist with matching signatures, and the renamed handler fields have to be public. The membership renderer, the leaderboard content and other screens are part of the same move and need their own updates.

Tests should pin down that both challenge lists still render cards padded on start, top and end by `Dimens.contentPadding` with zero bottom. The Las Vegas rows should keep the content inset on start and the item inset on top and end. Membership cards should render through the new composer type without a cast failure. The user row should show the resolved label and wire the same primary and profile handlers, with the remembered instances staying stable across recomposition.